The serialized page-detail record that AppInfo reads and writes no longer exposes the named read methods, the static wrap helper, or the encode-and-write path that AppInfo uses, so AppInfo no longer builds against it. AppInfo needs to read and write through the record's current interface, keeping every field in the same slot as before. Existing serialized entries must still load unchanged, and the bytes AppInfo produces must stay readable by other code. Nothing about AppInfo's own fields, constructors or mode handling should change from a caller's point of view.

AppInfo has two reading paths. The byte-array constructor wraps the bytes in a ByteBuffer, takes a PageDetail root from it and copies each field out, setting mode from modError. The other constructor copies the same fields from an existing PageDetail and leaves mode at 0. Both use per-field readers such as readPackageName and readAppLabel. The write path encodes each string with DeviceChecks.encodeString, passes the offsets to PageDetail.encode, and hands the result to bb.write. PageDetail now offers getRootAs, positional getters getField0 through getField11, and a createPageDetail builder whose result goes to bb.finish. Only getKind, getSubtitle and getExpiry keep their names.

I move to the new interface rather than wrapping it in adapters that recreate the old names. The fix is a mechanical rename, and adapters would add a second naming layer that can drift. What I must get right is the index for each field: packageName is 0, versionName 1, versionNumber 2, dataPath 5, versionCode 6, firstInstallTime 9, lastUpdateTime 10, appLabel 11. The two constructors must use the same mapping, or one path will quietly swap values of the same type; the paired timestamps and the strings are the easiest to mix up. sizeBytes still comes from getExpiry, which matches the doc comment about the expiry slot. On the write side, the argument order passed to createPageDetail has to match these indices, and the two 0L fillers have to stay in the slots no field supplies. The comment above that call still names PageDetail.encode, so I should probably reword it.

Other callers of the old PageDetail names probably need the same update, which is worth a search. A test should build an AppInfo with a distinct value in every field, serialize it with toBytes, and read it back through the byte-array constructor. That constructor should return every field unchanged, including sizeBytes from the expiry slot and mode equal to modError. Reading through the PageDetail constructor should give the same fields with mode 0. Using distinct values for the two timestamps and each string catches a swapped index.